Several binding classes expose their bound view model and state as public mutable fields. Any caller can overwrite them without going through the setters, which skips change notification. Callers should be able to read the current values but have to go through the setters to change them.

In MyReviewsBinding the @Bindable viewModel field is public. Any code holding the binding can assign it directly. That skips the abstract setters the implementation provides, so the layout probably never learns about the change. The same pattern repeats across the other binding classes, both for view models and for state fields such as reviewState, state and priceInfo. I make these fields protected so the generated subclass can still write them. I add nullable getters so outside code can keep reading. I prefer this to making the fields final or private. The implementation assigns them inside its setters, so they have to stay reachable from subclasses.

MyReviewsBinding declares no setViewModel in the lines I have, only setState. Its getter is the only public access to the field. I still need to check where the setter for it lives. Callers that read or write these fields directly need updating to use the getters or setters. UpdateEmailBinding's state field stays public for now, and I'll note it. A test should show that getViewModel returns what was set through the setter and is null before anything is bound.